The image-list dot manager calls the domain-to-IP lookup by names that do not match the current Domain2IP helper, so the video dot reporting code fails to build. Both the init dot and the page load dot need to resolve the image URL's address again and put it in their events, as they did before.

Two places in ImageListDotManager take the first image's play URL and ask Domain2IP for its address. One is the init path, which also records initTime. The other is reportLoadDot, which builds the page event for 100055. Both call Domain2IP.resolveHost and override onResolved on Domain2IP.IpCallback. The helper probably exposes the lookup as getINetAddress, and its callback method as onResult. If so, these calls name nothing that exists and the file does not compile. I will point both call sites at getINetAddress and rename the override to onResult. That fits the helper as it is, rather than adding an alias to Domain2IP that other callers would never use. I still need to check other users of Domain2IP for the old names.

The callback bodies stay the same. They read videoInfo when the callback runs, set video_id from vid, and in reportLoadDot put ipResult, or an empty string, into item_id. A test should check that a resolved address lands in the event's item_id, and that a null result gives an empty item_id.